The appointment code still uses old names after a wider rename. The holder of an appointment plus its details is now called AppointmentHolder, not AppointmentWrapper. The while-you-wait check now goes through FdiLinksViewModel's renamed link check. WhileYouWaitItemType and its doc comment must follow both renames so it compiles and reads correctly.

Right now WhileYouWaitItemType has a single CUSTOM_FEATURES item. Its shouldDisplayItem takes an AppointmentCellViewModel and returns FdiLinksViewModel.hasWhileYouWaitLinks(point). The class comment sets this against GetReadyItemType, which checks FDI links on an AppointmentWrapper. Across the appointment code, AppointmentWrapper is being renamed to AppointmentHolder, and the get-ready view models now take an AppointmentHolder. GetReadySectionViewModel.shouldDisplay also passes that holder straight through instead of building a new wrapper. The link check this enum calls is probably being renamed to hasAssociatedLinks in FdiLinksViewModel, so the old call would stop compiling.

Here I only point the call at hasAssociatedLinks and fix the comment so it names AppointmentHolder. The argument is still the cell view model, and the enum's shape stays as it is. I still need to confirm that hasAssociatedLinks accepts an AppointmentCellViewModel and keeps the same meaning. A test should pin down that CUSTOM_FEATURES shows exactly when the appointment has while-you-wait links, and hides when it has none.